The recycle bin screen for speech-to-text conversions is out of step with the rest of the project. It still pages through records with an older scroll helper that the project is moving away from. Its restore and permanent-delete actions also collect record task ids as numbers, while the records' task ids are no longer numeric. The screen needs to build and behave as it does today: load the next page when the user scrolls to the bottom, and restore or delete the selected records by their task ids. Users should see no change.

Today the activity builds a RecycleViewScrollHelper in createScrollHelper, attaches it to rvContent and also registers it as the list's scroll listener. Its callback does nothing on top or unknown positions. On reaching the bottom it asks for another page, but only while records.size() is below totalCount and isLoading is false. The helper checks top and bottom separately, top first, requires the items to fill the list for both checks, and allows a tolerance of 100 at each edge. The restore and batch-delete paths walk selectedRecords, skip any record whose getDeviceTaskId() is null, and collect the rest into a List<Long>.

There are two reasons for the change. First, the scrolling behaviour has to come from EndlessScrollListener in app.zalnoza, which replaces the old helper. Second, getDeviceTaskId() now probably yields a String, so a List<Long> no longer accepts what it returns. The restore and delete requests most likely expect string ids as well. That still needs a look where those calls are declared.

For the scroll listener I want a one-to-one port, not a redesign. I will attach it with setRecyclerView and keep the addOnScrollListener call, because the old helper was used the same way. The callback methods map directly: onTopReached, onBottomReached and onEdgeStateChanged. The bottom body keeps its guard unchanged. For the configuration I read the existing comment as the spec. Separate checks map to setPreloadAtEdge(false), top-first maps to setReverseOrder(true), the fill checks map to setTopCheckEnabled and setBottomCheckEnabled, and the 100 tolerances map to setTopOffset and setBottomOffset. The names do not line up word for word, so I still need to confirm that each setter really means what the old flag meant. I could also drop the unused top callbacks or load based on the last visible position. I won't, because that would change when pages load, and this should be a pure swap.

For the ids, I will change only the element type to String in both places and leave the null-skip loop alone. A record without a deviceTaskId is still left out. If no selected record has one, no request goes out and the selection stays. That matches how the callbacks treat a failed response: only the dialog is dismissed.

Other code moves with this. EmptyCallback, BatchDeleteCallback and RestoreCallback now check resp.isSuccessful() in place of the unclear g() call, and the comments in BatchDeleteCallback and RestoreCallback are updated to match. Nothing else in their logic changes. HomeSttConvertFragment switches its Single import to io.reactivex.Single, and its recording entry point checks checkAndRequestPermissions(FeatureFlag.PERMISSIONS_RECORD) in place of checkFeature. That is not part of this screen, but it ships together with it. Other callers of RecycleViewScrollHelper may need the same port.

A test should check several things. Scrolling to the bottom triggers exactly one page load while records.size() is below totalCount and nothing is loading. Scrolling there again while isLoading is true, or once all rows are loaded, triggers nothing. Emptying the bin sets the total to zero, so paging stops. Restore and delete should send the string task ids of the selected records and skip records with null ids. When every selected id is null, no request should be made. A failed response should leave both the list and the selection unchanged.